Several classes build their text encodings with needless allocations and clutter. They wrap already-built strings in new String(...), box an int into an Integer just to print it, or assign a local once and then overwrite it before it is ever read. The output text must stay exactly the same, but the code should be simpler and stop making pointless copies.

In VMGrid, center3D builds a float array into a temporary local and then returns it. The string encoder concatenates the GRID fields and then passes the finished concatenation to new String, which only makes a redundant copy. The same pattern appears in VMNode. In VMCube, VMBar and VM3DShape, a StringBuffer is fed directly to new String(StringBuffer). MIStream formats the line number through new Integer(m_line).toString(), which is a deprecated boxing constructor. VMSpace.resetToolbar initialises previous_selection to "" and then immediately overwrites it.

I am removing the wrappers and temporaries rather than moving to a StringBuilder or String.format. That keeps the change mechanical and leaves every separator, conditional clause and value formatting as it is now, including STYLE, FILLCOLOR and LINECOLOR, which are omitted when null or zero. For the StringBuffer cases, calling toString() at the end gives the same content that new String(StringBuffer) did. Concatenating an int gives the same digits that Integer.toString gave. A test should compare the encoder output for grids, nodes (with and without a thing name), cubes, bars and shapes against the current strings, and should also check the MIStream message text.